Scheduling the dust forecast update and the satellite update is done from ComponentMonitor's companion object, a UI and monitoring helper that has nothing to do with those workers. The dust forecast schedule also always sends an update source of 0, so callers cannot say why an update was requested. Each worker should own its own scheduling, and dust forecast callers should be able to pass their update source.

Right now ComponentMonitor holds two overloaded beginUnique functions. One takes a replace flag and enqueues a SatelliteUpdateWorker under its simple class name with REPLACE or KEEP. The other enqueues a DustForecastUpdateWorker under KEEP, with a network-connected constraint and input data whose KEY_UPDATE_SOURCE is hardcoded to 0 and KEY_INSPECT to false. Because the two differ only by parameter list, a call site cannot tell which worker it schedules. ComponentMonitor also needs WorkManager imports and imports of both worker classes only for this. I am moving each function into its worker class. The satellite one goes into SatelliteUpdateWorker as a Java static method with the same behaviour. The dust one goes into DustForecastUpdateWorker, marked @JvmStatic, and takes updateSource as an Int parameter in place of the constant.

The unique work name, the constraint, the KEEP policy and KEY_INSPECT=false all stay as they are. Call sites that used ComponentMonitor.beginUnique probably need updating to the worker-specific calls, and old dust callers should pass 0 to keep their current behaviour. A test should check that the enqueued dust request carries the given update source and that a second enqueue while one is pending is dropped.